In PictureViewActivity, the private helper called after a restore or delete finishes is named showRecoveryDialog, but it never shows a dialog. It only takes the progress dialog down. The misleading name makes the result callbacks hard to read and easy to misuse, so the method should be named for what it really does.

The helper checks that progressDialog is not null and is showing. It has a comment saying the progress dialog is left alone while the activity is finishing, and otherwise it closes it. Both the restore callback and the delete callback first return early if isFinishing(), then call this helper, then update the pager through adapter.removeItems or showResultPage. Nothing about "recovery" or showing anything is involved, so I'm renaming the method to dismissProgress. That reads correctly next to the result handling that follows it. The same misnamed helper appears in BookListActivity and AddBookActivity, where it loads books or ads. Those get their own names in this sweep.

The body stays as it is, and only the declaration and its two call sites change. The pager and result behaviour must remain identical. That includes restored items leaving the pager, failed ones staying, and the delete only counting as success when successed.size() equals selected.size(). A test should pin down that the progress dialog is dismissed after both operations complete while the activity is not finishing. It should also check that the name showRecoveryDialog is no longer referenced anywhere.